After a user joins, the library preview is supposed to be cleared so other screens stop showing stale preview data. Right now that does not happen, because the reset only reaches a view model owned by the join screen, not the one the rest of the app shares. Separately, the Terms of Service and Privacy Policy links in the join confirmation text should both display in the link color.

In the join success path, the code builds a `ViewModelProvider` with `AuthJoinFragment.this` as owner, fetches `LibraryPreviewViewModel`, and calls `resetLibraryPreviewListData()`. Scoping the provider to the fragment gives an instance that lives only in the fragment's store. Any screen that observes the preview through the activity probably holds a different instance, so the reset never reaches it. I want to scope the provider to `getActivity()` instead. The surrounding `getActivity() != null` check already guards that call. I'll rewrite the comment to say the shared activity-scoped instance is being reset. It still needs a look whether every consumer of `LibraryPreviewViewModel` actually gets it from the activity. If one uses a fragment or nav-graph owner, it would still miss the reset.

In the confirmation text, a single `ForegroundColorSpan` object is passed to `setSpan` for both the ToS range and the privacy range. A span object can only be attached once per Spannable, so the second call moves it and the ToS term loses its color. I'll give the privacy range its own span built from `linkColorSpan.getForegroundColor()`, which keeps the two colors in step. A test should check that both ranges carry a foreground span after setup, and that the activity's view model is the one that gets reset.